The rank screen's presenter does not line up with the rest of the presenters. Its Observable chains use unclear single-letter calls (A, l, z) where other presenters are moving to the standard RxJava subscribeOn / observeOn / subscribe. Its view calls also do not use the callback names the rank view contract uses for rank-type failure, rank failure, rank results and rank-type results. The presenter should use the standard RxJava chain and call the view's rank callbacks by their contract names. Loading, threading and success/error behaviour should stay as they are today.

Today loadRank shows the loading indicator only when page is 1. It then builds the rank-detail request through rankModel.getRankDetail, chained with A, l and z. Going by the arguments, those three are the IO-thread subscription, main-looper observation and subscribe with a success and an error action. loadRankTypes does the same with getRankType. The error action for rank types calls onRankTypeLoadFailed. The rank error action calls onRankLoadFailed. The success actions call showRankList and showRankTypes. The other presenters are moving off their own terse calls (E, o, D) and the q.k.b action type to subscribeOn, observeOn, subscribe and rx.functions.Action1. This class already uses Action1, so only the chain calls and the view method names need updating.

I'm renaming at the call sites and keeping the structure as it is. Rank-type failures, whether thrown or a null or unsuccessful response, all go to onLoadFailed. A thrown rank error goes to onRankLoadError. A successful rank response goes to onRankLoaded with refresh, typeId and the response. A successful rank-type response goes to onRankListReceived with getList(). I'm not adding a shared error helper or reshaping the actions. The goal is to match the view contract, not to redesign the flow. The explanatory comment in the rank action names the rank-type failure callback, so it needs updating to onLoadFailed or it will describe a method that is no longer called.

The view interface, and every class that implements it, has to offer exactly these four names. I still need to check that interface and its implementers, which are probably changing alongside. Any other caller of the old names also needs a look. A test should mock the model and view and check three things. The IO scheduler is used for subscription and the main looper for observation. Each outcome reaches the expected callback: a thrown rank-type error, an unsuccessful rank-type response, a successful rank-type list, a thrown rank error and a successful rank response. onShowLoading fires only for page 1.